The profile selection list (the pickers for minutes and school segments) no longer fits its row layout or its click listener. Rows must show each item's label and a check mark beside the current choice. When a row is tapped, the listener should get the item as the list's own element type, so callers need no casts.

Right now `onBindViewHolder` calls `setLabel(item.label)` on `ListitemProfileEditBinding` and toggles `selectedIV` for the check mark. The adapter also takes a plain `OnItemSelectedListener`, even though the adapter itself is generic in `T`. The list-item layout is probably being reworked to a title text view (`titleView`) and an icon view (`icon`), with no label binding variable. That means `setLabel` and `selectedIV` would stop existing in the generated binding. I could add the variable back into the layout. Setting `titleView.text` directly is simpler and keeps the layout free of binding expressions. The visibility checks keep the same logic: `Minutes` match by value, `SchoolSegment` by label. They just move to `icon`.

For the listener, I make the constructor take `OnItemSelectedListener<T>`. The interface itself probably needs the type parameter too, and every place that builds this adapter needs its listener updated. Its click handling also needs a look, to confirm it now passes `T`.

A test should check these rows:
- A `Minutes` row whose value matches the selected one shows `icon`; a different value hides it.
- The title text equals the item's label.
- A click delivers the typed item to the listener.